The base activity uses unclear local variable names in several helpers. The content-view setup stores its result in a variable called `inflate`. The RadioGroup helpers (`handlerTimezone`, `handlerRadioGroupTag`, and both `getRadioGroupTag` overloads) use `bottom` for the child count and `mr` for each child button. These names hide what the values are, which makes the helpers harder to read and review. The names should say what each value holds, in line with the same cleanup in the fragment base classes and the permissions helper. Behaviour must stay exactly as it is now.

In `initContentView`, the activity picks a view based on `getTopBarType()`, stores the result in `inflate`, calls `initInjectView()`, and returns the stored view. The RadioGroup helpers all follow one pattern. They take `group?.childCount ?: 4` as the loop bound, called `bottom`. They fetch each child with a safe cast to `RadioButton`, called `mr`. Then they act on it: bold or normal typeface, hiding and checking by tag, or returning the tag of the matching id. The names are the only problem here. `bottom` reads like a layout coordinate, and `mr` means nothing.

I will rename `inflate` to `contentView` so it matches the name the fragment bases now use for the same idea. I will rename `bottom` to `count` and `mr` to `button` in all four RadioGroup helpers. I am keeping the work to a rename on purpose. The code invites a few cleanups: dropping the `?.` on `button` in the final check of `handlerRadioGroupTag`, removing the odd `as String?` cast, or changing the `?: 4` fallback that loops over nothing when the group is null. Each of these is a behaviour or style decision of its own, and mixing them into a rename makes review harder. The existing comments describe these quirks, and I will leave them untouched.

Several edge cases must keep their current behaviour, so I will read each renamed line closely.
- **Null group:** the loop still runs four times and every lookup gives null. `handlerTimezone` then changes nothing. Both `getRadioGroupTag` overloads compare a null id with the group's null `checkedRadioButtonId` (or, in the overload that takes `checkId`, with a null `checkId`), so they can return null on the first pass.
- **Non-RadioButton child:** it still becomes null through the safe cast.
- **`handlerRadioGroupTag`:** it still checks a matching button even after hiding it.
- **Missing tag:** a tag of null still yields null, not the empty string.

Because the names are local, nothing outside this file refers to them. The matching renames go into the sibling classes: `inflate`/`inflate1` become `contentView` in `JMBaseFragment`, `mRootView` becomes `rootView` in `JMBaseBindFragment`, and `jmBaseRxFragment` becomes `fragment` in `JMPermissions`. Those sibling changes also drop the `LifecycleProvider` casts on `bindBusToLifecycle`, which probably depends on `JMBaseRxFragment` already being a suitable lifecycle provider. That belongs to those files, not this one. I will check that no other local in these helpers is already named `count` or `button`, so nothing gets shadowed.

No new test is strictly needed, but a test should lock in that behaviour is unchanged. With a RadioGroup of mixed children, `handlerTimezone` should make only the checked button bold and the others normal. `handlerRadioGroupTag` should hide buttons whose tags are not in `texts` and check the one whose tag equals `value`. Both `getRadioGroupTag` overloads should return the tag of the matching button, and the empty string when nothing matches. A null group case would confirm the fallback paths too.

After the rename I will compile and run the existing suite to confirm nothing changed.